Moving or replacing a recorded video in the Movies folder can lose data. If copying into the Movies folder fails partway, the freshly recorded source file is still deleted, so the only complete copy is gone. When an existing video is overwritten under scoped storage with a shorter one, bytes from the old video can remain at the end of the file and corrupt it. A failed copy can also leave streams open, and the MediaStore cursor is not always closed. The source file should survive any failed copy, replaced videos should hold exactly the new content, and resources should always be released.

Right now moveVideoToMoviesFolder and the method that replaces an existing movie both delete newVideoFile inside their finally blocks. The delete runs whatever happens in the try, including when opening the output stream or copyStream throws. The exception is logged through ErrorLogger.error and then the recording is deleted with no copy in place. The finally comment in the replace method even says the file is removed "in every case". That is the behaviour I want to end.

The fix is to delete newVideoFile only after copyStream returns normally, as the last statement in the try. The finally block keeps only the timing debug log. I am choosing this over checking a success flag in finally because the order inside the try already says what I mean. If anything throws, the delete is skipped. The cost is that an orphaned temp file can be left behind after a failure, but that is far better than losing the video.

On the scoped-storage path of the replace method, openOutputStream(uri) opens the existing entry without truncating it. When the new video is shorter, the tail of the old one stays in the file. Passing the "wt" mode truncates the file before writing. The non-scoped branch builds a File in the Movies folder, and I still need to check how its output stream is opened. copyStream closes both streams only on the success path, so a read or write exception leaks them. I will put the loop and flush in a try and close os and is in a finally. queryMoviesFileUri closes the cursor only when moveToFirst succeeds. I will close it whenever it is non-null, so an empty result no longer leaks it.

Tests should check four things. A copy failure, for example an output stream that throws on write, leaves the source file in place. A successful move removes it. Replacing a larger entry with a smaller video gives a file exactly the size of the new content. The streams get closed even when copyStream throws.